The "Type a bitrate" setting takes a value in Mbps, but the text is only stored and the stream bitrate never changes. Typing a number should set the streaming bitrate by hand, in kbps, and turn automatic bitrate off. Text that is not a number should change nothing.

Today applyPresetIfNeeded in NovaSettingsViewModel only handles nova_stream_preset, which fans out into resolution, bitrate and codec. A string saved under edit_diy_bitrate is kept as text and nothing else happens, so seekbar_bitrate_kbps stays at whatever automatic mode picked. I'll add one branch keyed on edit_diy_bitrate. It parses the text with toFloatOrNull, multiplies by 1000, and sends the result through persistStreamEdit on the seekbar_bitrate_kbps definition. I use persistStreamEdit rather than store.set because it is probably the path a hand-set bitrate already takes, and that path is presumably what clears nova_bitrate_auto and nova_custom_bitrate_auto. That still needs a look. If parsing fails, the branch does nothing.

The settings test searches for the row, then types "abc" and then "7". After each save it waits until the stored kbps and the saved text match. For "abc" the bitrate stays at 35555 and both auto flags stay on. For "7" the bitrate becomes 7000 and both flags turn off.